The confirmation ticket prompt screen no longer matches the shared UI components it calls. The lifecycle observer and the prompt content component have had their parameters renamed, so this screen must use the new names again. Screen-view logging and the join-auction action should work exactly as they did.

Right now ConfirmationTicketPromptScreen registers viewModel::logScreenView through ObserverLifecycleEvents under onStartEvent. It passes viewModel::joinAuction to ConfirmationTicketPromptContent as joinAction. Both components appear to have moved to a common set of names. ConfirmationTicketPromptContent now hands its own action parameter straight to InformationPromptItem. Other screens, such as PassengerInputScreen, now use onStart on the observer. So this screen has to use onStart and action, or it probably won't compile. I'm only renaming the named arguments. The bindings to logScreenView and joinAuction, and the closeAction and isLoading arguments, stay as they are. I'm not adding adapters or keeping the old names as aliases, because everything else is being moved to the new names together.

The behaviour to keep is this. The screen view is still logged when the lifecycle start event fires. The LaunchedEffect on state.isAuctionSuccessAdded is not touched. A test should check that logScreenView runs when the screen starts and that tapping the prompt's action button calls joinAuction. Since the content now sets enabled = !isLoading, a test should also check that the button is disabled while state.isLoading is true.